The Gui class that builds the accept and cancel buttons for the repair menu uses names that say nothing about their role. The lore template fields are called lorex and lorey. The parameters of buttonMeta are x and y, and its local lists are loreListx and loreListy. Anyone reading or editing the button code has to keep checking which letter means accept and which means cancel, and that is how a template ends up on the wrong button. Rename these so each name says which button it belongs to. Behaviour must not change at all.

Today Gui reads two lore templates from the config once, when the object is built. The list from "Button.accept.lore" goes into lorex and the list from "Button.cancel.lore" goes into lorey. buttonMeta(ItemMeta x, ItemMeta y, Player p) sets the accept display name on x and fills loreListx from lorex. It fills loreListy from lorey in the same way. In both lists it replaces {DURABILITY}, {ENCHANTAMOUNT}, {PRICES} and {MONEY} with values from the player's saved item, Data.getCost and RepairGui.getMoney, then translates '&' colour codes. Finally it sets the cancel name on y and applies x to accept and y to cancel.

The logic works, but the only link between x and accept is the order of the statements. Nothing in the names ties them together. One could swap the two setItemMeta calls, or loop over the wrong template, and it would look just as plausible. Names that state the role make that kind of mistake easy to see in review.

I'm choosing a plain rename. The new names are acceptLore and cancelLore for the fields, acceptMeta and cancelMeta for the parameters, and acceptLoreList and cancelLoreList for the locals. I considered pulling the two near-identical placeholder loops into one helper, since the code clearly suggests it. I'm leaving that for now so this change stays purely a rename and is easy to check. The loop variables n and o and the statement order stay as they are, so the placeholder replacement, the colour translation and the timing of the config read are all unchanged.

The parameters are positional, so renaming them does not affect any caller of buttonMeta. The fields lorex and lorey have package-private access, though. I need to search the package for other classes that reference them, since those would have to be updated too. I expect there are none, but that still needs a look. The Javadoc above buttonMeta talks about the saved item and the placeholders, not the old names, so it can stay as it is.

A test should confirm that nothing moved. With a config holding distinct accept and cancel lore and a saved item in GuiClick.saveItem for the player, calling buttonMeta should give the accept item the accept name and the accept lore with placeholders filled in. The cancel item should get the cancel name and the cancel lore. The {MONEY} example in the Javadoc, a balance of 120 showing as "120.0", is a good case to assert on one lore line.